The sheet's image cells load their thumbnail only if the first entry in a cell's detailedValue is a DropDownData. They crash if it is anything else, and the same fragile downcast appears in other cell view holders. Cells should read the entry's value straight off the list's element type. Then a mismatched entry can no longer throw at bind time, and the image thumbnail still shows as before.

Today SheetCellImageViewholder casts detailedValue[0] to DropDownData before reading value and handing it to Glide, with a placeholder while loading. The old comment admits the cast throws when the entry is another type. The avg/sum holder does the same with TableModal.tableTitleList, casting to TableTitleDataList. The root cause is probably that these collections are declared with a looser element type than what they actually hold. So every consumer downcasts. I prefer tightening the element types at the declaration, which is presumably in the other files that change. Adding safe casts with fallbacks at each call site would leave the looseness in place. Once the declaration is tightened, `.value` and `defaultRowFormula` resolve directly, and the now-unused imports go.

The isNotEmpty guard stays, so an empty list still skips loading. The 70 dp thumbnail sizing is unchanged. I still need to check every producer that fills detailedValue and tableTitleList against the new types. A test should bind an image cell whose first entry carries a URL and check that Glide receives that value without an exception.